The feature insertable adapter decides which icon to draw by comparing the insertable's type against a bare literal 5. Nobody reading it can tell what 5 means, and it can silently drift from the real type definition. It should use the display class's named feature-type value, with the same icons shown.

In createIcon, BTFeatureInsertableAdapter checks whether insertable.getType() equals 5. If it does, it puts an abbreviation from BTCustomToolbarItem.getIconAbbreviationForFeatureName into the tool icon text view and makes it visible. Any other type gets the generic custom-feature thumbnail. The comment above the check also says "Type 5". The problem is the literal. It hides the fact that this branch is the feature-type kind, and it would quietly break if the type numbering in BTInsertableDisplay ever changed.

Since nothing outside this file changes, BTInsertableDisplay probably already has a TYPE_FEATURE_TYPE constant. I need to confirm it equals 5, so the branch picks exactly the same insertables as before. I'll compare against that constant rather than add a local one, so there is a single definition, and I'll update the comment to match. A test should check that a feature-type insertable still gets the abbreviation text and every other type still gets the thumbnail.